The Robolectric test helper can start the app, but it cannot drive the UI the way a user does. Tests need to pick source and target languages from the combo boxes and tap buttons such as start/stop. That way listening and translation flows can be exercised end to end.

Right now the helper class builds the activity, starts the starter service and offers idle and wait helpers. Nothing in it touches widgets. A listening test has to choose English as the source and French as the destination in main's combo boxes, then press the start/stop button. Setting combo fields directly would skip the click handlers that the app actually relies on, so I want real clicks.

For choosing, I first click the combo's caption panel to open its list. I look up the item with `_indexof(language)` and get its card view from `_clvcb._getvalue`. Then I perform a click on the parent of that item's `LabelSuit` view, since the clickable row is probably the label's container. That still needs checking against comboboxplusl's layout. A general `tap` takes a B4XViewWrapper, clicks its underlying View and idles the looper so handlers run before assertions. The listen test should confirm that the choice took effect, for example that English input becomes French output.